The app's Gson setup registers only a hand-picked few rental factories, so other models such as saved payment methods don't round-trip. The app should use its full set of type adapter factories. Card expiry should read as an ordinary year-and-month value.

Today `App` builds `typeAdapterFactories` from a short list: Point, Instant, and four rental factories. Everything else that `GsonTypeAdaptersProvider.createTypeAdapterFactories` assembles is missing. I'm switching `App` to that provider and adding the Instant adapter on top, since the provider doesn't cover instants. That pulls `PaymentMethodTypeAdapter` onto the live path. It currently decodes `EXPIRY` through `ExpiryTypeToken` as `time.CardExpiry`, a type whose purpose is unclear. It probably has no adapter in this set of factories.

I'd rather move expiry to threeten's `YearMonth`, in line with the threeten `Instant` already used here, than keep a bespoke type alive. That means changing both the local type and `ExpiryTypeToken`. The write path and `UserPaymentMethod`'s card field probably need the same change. I also still need to confirm that a `YearMonth` adapter is registered among the provider's factories, and that it accepts the JSON shape the server already sends. Expiry is read as non-null, so a JSON null there probably still fails. A test should round-trip a card payment method with an expiry through the app's Gson and check the month and year survive.